The COBOL FD index implementation is cluttered with casts that do nothing. Almost every accessor casts `this` to a framework type it already is, and the string getters cast a value that is already a `String`. An import also exists only to support one of these casts. This makes a long, repetitive class harder to read and review. It also hides the few casts that do matter. I want the class cleaned up to match the tidier style in the sibling implementations, with exactly the same behaviour for every getter, setter, add and remove method.

Right now the class extends XMIObjectImpl, yet it keeps writing `((XMIObjectImpl)this)` before getXMIValue, setBasicPropertyValue, setEnumPropertyValue, getLinkedObjects and delete. It writes `((Data)this)` before getXMIDefiner and in the factory's makeRefLink, makeContainerLink and makeContainLink calls. The constructor casts to DataImpl just to call setXMIName, and that one cast is the only reason DataImpl is imported. The string getters wrap getXMIValue in `(String)`, and every setter casts the Data returned by the property setters back to Data. An upcast of `this` never changes which method runs, because dispatch is virtual either way. So none of these casts affects behaviour; they are just noise.

The compiler lets me confirm each removal is valid. getXMIValue must already return String. The boolean getters pass it straight to Boolean.valueOf, and the sibling VariableFormatPartImpl assigns it to a String local without a cast. setBasicPropertyValue and setEnumPropertyValue are assigned to Data without casts elsewhere, so their return type is Data. setXMIName and setXMIDefiner are reachable on `this` because XMIObjectImpl sits under the DataImpl/Data hierarchy. Otherwise the existing casts would not compile. Once the DataImpl cast goes, the import is unused and I drop it.

I am keeping two kinds of cast on purpose. The `(Collection)` around getLinkedObjects stays, because I have not confirmed that method's declared return type is Collection. Removing it could break compilation. The `(Data)element` passed to delete also stays. The parameters are CWM interface types such as Constraint, Dependency and IndexedFeature, and those probably do not extend Data statically, so that cast is a real narrowing. I could strip those too for uniformity, but that would be a guess rather than a cleanup.

One edge case needs a look before I rely on "no behaviour change". It is overload resolution in the factory link methods. If makeRefLink, makeContainerLink or makeContainLink had overloads taking XMIObjectImpl as well as Data, dropping `(Data)this` could select a different method. I should check the factory interface to be sure only the Data form exists. Everything else stays as it is: the swallowed XMIException blocks, the definer-only-when-null check, and the namespaces and keys like "CWM:name" and "CWMXCOBOL:isAlternate". The comments about those semantics remain accurate.

The same tidy-up runs through the neighbouring implementations, including AccessImpl, VariableFormatPartImpl and COBOLFDImpl, which drop redundant casts and rename odd locals. I should keep this class in line with them rather than invent a different style. I won't rename the local variables here, since the names xmiElement, def and XMIDefiner are readable enough and renaming would widen the change for no gain.

The main test is that the class still compiles with the import removed. A behavioural test should pin down the unchanged results. Construct a COBOLFDIndexImpl and set name and visibility, and confirm the getters return those strings. Check that the isPartitioning, isSorted, isUnique and isAlternate setters round-trip true and false, and that an unset flag reads as false. Check that each returned property element ends up with a non-null definer when the declaration resolves. Add and remove a constraint, namespace and taggedValue, and confirm the linked collections reflect each step.